In OpacityDialogCallback and PercentSeekBarListener, the second constructor and the `setting != null` branch use a deeper indent than the rest of each class, and the constructors also carry a redundant `super()` call. A stray blank line in PercentSeekBarListener adds to the clutter. Bring both classes into one consistent indentation style so they read cleanly. Nothing about what they do should change.

In OpacityDialogCallback, the constructor that takes a LauncherSetting, an Activity and a SeekBar is indented two spaces deeper than its sibling. It also opens with an explicit `super()`, which the compiler inserts anyway. The `setting != null` branch in `a(f)` has the same deeper indent. That branch stores the progress over 100 with SettingsPreferences.setFolderOpacity and sets the opacity preference summary to the progress plus "%". PercentSeekBarListener has the same problems: the odd indent in its (LauncherSetting, TextView) constructor and in the `setting != null` branch of onProgressChanged, plus an empty line between the field assignments.

I'll reindent those parts to two spaces and drop the redundant `super()` calls and the stray blank line. I put the constructor's opening brace on its own line, as in the other class, rather than restyling every constructor. Every other statement stays as it is, including `activity = null`, so there is no edge case to handle. The LauncherStart test, which now asserts on the dock contents and the all-apps list, can be run to confirm that startup still works.